The device proxy's request-forwarding method is hard to read and maintain. It keeps the active connection in a plain Object and casts it back to HttpConnection at almost every use. It compares against bare HTTP status numbers such as 503, 100 and 204, and it uses a raw Map for the per-IP cookie cache, which needs a cast when reading. I want this cleaned up so the code says what it means and the compiler can check types, with no change in proxy behaviour, the status codes sent or cookie handling.

The proxy method declares `Object o=null` and then fills it with either a reused session connection from `sessions.getConnection(connectionId)`, an `HttpsConnection` (FIPS or custom TLS socket factory), or a plain `HttpConnection`. Every later use casts it to `HttpConnection`: setting headers, `post`, `newRequest`, `getStatusCode`, `postComplete`/`putComplete`, reading headers and the input stream, and `close`. That is a lot of casts, and they hide what the variable really holds. `HttpsConnection` is assigned straight into that slot and then used through `HttpConnection` methods, so it is probably a subclass. I still need to check that it is, and that `getConnection` and `addConnectionEntry` on the sessions object are typed with `HttpConnection`. If they are, the variable can simply be declared as `HttpConnection connection` and every cast goes away.

Renaming `o` to `connection` is worth doing at the same time, since I am touching every use anyway. The one spot that still needs the real subtype is the fine-level log that checks `instanceof HttpsConnection`. That check still works on the declared `HttpConnection` type and tells the two apart just as before.

The status numbers are the second readability issue. The code sends `sendError(503, ...)` in three places and compares the status against 100 and 204. `HttpServletResponse` is already in use through `res`, so its constants fit naturally: `SC_SERVICE_UNAVAILABLE`, `SC_CONTINUE` and `SC_NO_CONTENT`. I could define local constants instead, but that would copy values the servlet API already names. The integer values are identical, so the comparisons and error responses behave exactly as they do now.

The cookie map is a raw `static Map` backed by `ConcurrentHashMap`, and `getCookie` casts the result to `String`. Typing it as `Map<String, String>` drops that cast. It also makes the compiler check that `setCookie` only puts strings in, which it should already, since it is passed the set-cookie header string and the IP address. I should confirm `setCookie` has no other callers passing something else. One thing stays the same: `ConcurrentHashMap` rejects null keys and values, and `setCookie` is only called after a null check on the response cookie.

Edge cases are mostly about nulls. In the catch block for a failed request, and in the outer failure cleanup, the code closes the connection and sets it to null. The outer path keeps its `connection != null` guard. The inner catch calls `close()` without a guard, as it does today. That is not something this cleanup changes. The `Enumeration` for response header names stays raw, which is fine for this pass. I will also leave the control flow and logging alone, so the only difference is in types and names.

There is no new behaviour to test, so the point of a test is to catch regressions. A forwarded GET should still return the device body and content type. A POST that gets a 100 status should still go through `postComplete`. A 204 response should still skip reading the body. A missing username or negative port should still give a 503. Cookies returned by the device should be stored per IP and sent back on the next request. Running these with sessions both enabled and disabled covers both the reuse and close paths.